The heat map features on the taxi home screen (price surge hexagons, demand hexagons and the clustered heatmap) no longer line up with their data sources. The presenter still treats each of these as a one-shot result when switching to the main thread. The screen should receive each of these streams on the main thread in the form the sources now provide, so that it builds and shows heat map data correctly.

In TaxiHomePresenter, three chains call observeOnMainSingle before subscribing: heatMapProvider.loadPriceSurgeHexagons(), heatMapProvider.loadDemandHexagons(), and the clustered heatmap chain that maps each cluster to its maxBy coefficient, runs on the io scheduler and feeds viewState::showHeatmap. Those heat map sources are probably Flowable-shaped now, and a Single-only helper no longer fits them. I could make each source fit the old helper by taking only its first item, but that drops any later emissions. So I'll switch all three to the Flowable variant of the main-thread helper, and swap the import to match, since nothing else in this file uses the Single helper.

The edge case is the switch state. doFinally resets setSwitchChecked(false) only on completion, error or disposal. If a source keeps emitting and never completes, the switch stays checked and priceSurgeState or hexagons get reassigned on every item. I still need to check whether the providers complete. A test should drive each source with a test scheduler and check three things: values reach showHeatmap and the hexagon state on the main scheduler, every emission is applied, and the switch is unchecked once the stream completes or fails.